The countdown handler in the order flow still drives the activity's `sendCodeButton`. The button that counts down on that screen is now `verifyCodeButton`. The handler should lock, relabel and unlock that button during and after the countdown, so that the resend-code flow keeps working.

`OrderHandler` handles two messages. On `what` 0 it makes the activity's `sendCodeButton` non-clickable if it is still clickable, and sets its text from `msg.obj`, cast to String. On `what` 1 it makes the button clickable again and restores the label from resource 2131296443. It then clears `codeSending`, so the code watcher can ask for a new code. The activity field is being renamed to `verifyCodeButton`, so every reference here has to follow. The other countdown handlers are being moved onto their own activities' button fields in the same way.

This is only a rename of the field used. The clickable toggling, the text handling and the `codeSending` reset stay as they are. `msg.obj` must still be a String or the cast fails. I still need to check that the activity really declares `verifyCodeButton` and `codeSending`. A test should send `what` 0 and then `what` 1. It should check that the button is locked and shows the remaining-time text, then is clickable with the default label, and that `codeSending` is false.